When the recovery folder list gathers photos from every folder, the combined list does not follow the "show_all" sort order. The last folder's photos come out in their own folder order. All photos across every folder should be sorted together by the "show_all" setting.

Inside the per-folder loop, RecoverMediaTask reads the "show_all" folder sorting and calls MediaRepository.sortMedia on `media`. It does this before appending that folder's `mediaTemp`. So each pass sorts only what earlier folders contributed. The final folder's items are appended after the last sort and are never placed by the "show_all" order. The result is a list ordered folder by folder, while the user expects one global order. That shows up when each folder sorts by name but "show_all" sorts by name descending.

The fix is to sort once, after the loop, over the full `media` list. This is cheaper than re-sorting on every pass, and it is correct. Sorting `mediaTemp` before appending would still keep the folders apart. The single-path branch keeps using repository.getMedia as it is. A test should give two folders per-folder name sorting and give "show_all" a descending name order with days deciding first. It should then check that the photos from both folders come out in that global order, with the later day's photos first.